The test suite carries two separate copies of a helper that simulates a finger tap on a view: one in the settings test base class and a private one in TsunamiTest. They differ in where the touch lands and how long the tests wait afterward. Tests should share a single tap helper so that every test taps the same way.

Right now SettingTestBase has a protected static tap(View). It sends ACTION_DOWN and then ACTION_UP at the view's centre and idles for 200. TsunamiTest has its own private tap that touches at (2,2) and idles for 300. That copy exists because a disabled view has to ignore a real touch, and performClick would not test that. Host already holds the shared helpers such as idle and launchNext, so it is the natural place for one public tap. A base class only the setting tests extend would not work, since TsunamiTest does not extend it.

I'll move the method into Host. It taps at the centre and idles for 300, the longer of the two waits, so both callers still get enough time to settle. The settings base class then drops its tap along with the SystemClock and MotionEvent imports. Its returnResult keeps its own Host.idle(200). SettingNoticesTest and TsunamiTest will call Host.tap. Coverage stays as it is: TsunamiTest still checks that a disabled button opens nothing, and the notices toggle still flips its stored state.